When a teacher taps the phone number in the call bottom sheet, a missing number is only caught if it is an empty string; a null number slips through to dialling. Also, after the teacher grants the call permission at the runtime prompt, nothing happens and they must tap again. A missing number should always show the hint, and granting permission should go straight to the call.

Right now the tvPhone click listener compares `phone` against "" only. A null `phone` therefore skips the "没有电话号码，不能拨打哦" hint and goes into the dialling branch. Switching the check to `phone.isNullOrEmpty()` covers both null and empty in one place, rather than adding a separate null check. I keep it as null-or-empty and not blank, so whitespace-only numbers still go to dialling as they do today.

On API 23 and above the dialling branch asks for the call permission at runtime, but the fragment never handles the result, so a grant is simply lost. I'll override `onRequestPermissionsResult`, call super, and on request code 15 with a non-empty first result of PERMISSION_GRANTED invoke `callPhone()`. A denial or an empty result does nothing, which covers a cancelled prompt. I still need to confirm that the request in the click branch uses code 15 and goes through the fragment's own `requestPermissions`. If it goes through the activity, this callback probably never fires. A test should check that a null phone shows the hint, and that a grant leads to `callPhone` while a denial does not.